The visitors test says that each command brings its visitor in, runs its script and sends it off, but it never issues a command. It builds each script by hand and repeats setup the real command path is meant to do: the dragon skin, the arriving flag for Moroz and Santa, Grandpa's placement for the UFO. A broken command mapping would go unnoticed. The UFO taking the dog is not covered at all. An abducted creature should also end its life, not just leave the stage. The tests should drive visitors through real commands, including pig_ski for the tractor's road route.

Today each row in the visitors test pairs a command name with a lambda that builds the creature's script itself. For example, it calls runScript with DragonScript after setSkin, uses MorozScript with setArriving(true), calls reset() on the generic visitor, and calls enterStage on Grandpa, sets his position from path 0 and runs GrandpaScript with setupForUfo. The command string is only used as an assertion message. So the test checks the scripts but not the wiring from a command to its visitor, and that wiring is what the test name claims to cover. The tractor test does the same thing: it runs TractorScript with setRoute(4) directly.

I want the test to go through the same entry point the app uses. I'll build a PlaygroundScene around the arena and call handleCommand("main", command) for each row. I'll assert that it returns true, so an unknown or dropped command fails at once and not as a confusing clip mismatch. Each row then only needs the command, the creature to watch and the clips it should play. All the hand-written setup goes away, along with the imports of the individual script classes. The small run helper goes too. I could keep the direct script rows and add command rows beside them, but that keeps two copies of the setup knowledge in sync. The command path is the one that matters, so it should be the only one.

With commands in place, the UFO rows can include the dog: "ufo_dog" should make the dog play "ufo_lift", just as "ufo_grandpa" does for Grandpa. Both go through UfoAbductScript. Right now its last step calls actor.leaveStage(). I'll change it to actor.reset() and update its doc comment to say the creature's life ends. The old test had to call reset() on the visitor by hand before reuse, which suggests reset is the proper end of a visit. An abducted Grandpa or dog should probably come back clean, not half-set-up. I still need to check that reset also takes the creature off stage. The live helper requires the creature to be gone within the minute, and every row also asserts that the UFO itself is no longer on stage.

There are edge cases to watch. The rows run in order on one arena, so state carries from one row to the next. "gorynych" and "dragon" share a single dragon, and the command must now set the skin, because the test no longer does. "ufo_flight", "ufo_alien" and both abductions share the UFO, so each must fully leave before the next starts. The generic visitor used to be reset by the test before "1". Now the command has to leave it in a usable state, and Moroz and Santa must get the arriving flag from the command rather than from the test.

For the tractor, I'll send pig_ski on the "animal" channel rather than setting route 4 by hand. I'll keep the existing checks: the clip is "drive_ski", "beware_road" is raised exactly while the tractor is on stage, and it ends on the ROAD level facing RIGHT. I'll rename the test so it says pig_ski drives that route, because that is the behaviour now being pinned down.

In the end the test should fix, for every command, which creature appears and the exact sequence of clips it plays in the minute. It should also fix that the creature is gone afterwards and that the UFO is off stage. For pig_ski, it should check the road warning and the final layer and direction.